The three state mappers held by ContextualHelpModalStateMapperFactory are private, so other code in the same module, such as tests or the screen-to-mapper selection logic, cannot reach them. They should be readable inside the module while staying hidden from other modules.

Today the factory takes searchResultsStateMapper, ticketOptionsStateMapper and seatPreferencesStateMapper as private constructor properties. Only the class body can touch them. Any code in the same module that needs a specific mapper can't read it off the factory. That probably includes a test checking that each screen listed in ContextualPage gets the right mapper, or a helper that picks a mapper per page. So the factory is the only way in.

I'm making the three properties internal. That widens access to the module and no further. The public API stays the same, and callers in other modules still cannot depend on these mappers. Making them public would leak implementation details. Adding getter functions would just duplicate what a property already gives me. The constructor signature and the types stay exactly as they are, so existing construction sites and DI wiring should still compile. I still need to check them. A test should build the factory with known mapper instances and assert that each property returns the very instance passed in.